The structure start mixin refers to Minecraft types and methods through numbered names such as class_3449 and method_14969. The rest of the mod and the injection target, placeInChunk, use readable names, so the file does not match the naming the build expects. It probably fails to compile or apply, and then the overlap check never runs and structures can overlap again. Rewrite the mixin with the same readable names the project uses elsewhere. Keep the behaviour as it is: valid structure starts that collide with an existing one must still be skipped.

Today the mixin targets class_3449, shadows method_14969 for the bounding box, and takes class_5281, class_5138, class_2794, class_5819, class_3341 and class_1923 as handler parameters. In the body it calls method_16657 to skip invalid starts and method_30349 on the level to reach the registry access, then hands the chunk position, box, start and registries to StructureOverlapChecker.hasCollision and cancels on a hit. The injection, though, names its method placeInChunk, which is a readable name. The file mixes two naming schemes, and the mapping set the project builds against probably resolves only one of them.

The fix is to use readable names throughout. StructureStart becomes the mixin target, BoundingBox is the shadowed return type with getBoundingBox as the method, and the handler takes WorldGenLevel, StructureManager, ChunkGenerator, RandomSource, BoundingBox and ChunkPos. The body calls isValid and registryAccess instead. The other option is to turn placeInChunk into a numbered name, but that goes against the rest of the codebase and keeps the file hard to read. The parameter order has to match placeInChunk's real signature exactly, or the injector will reject the handler. The Shadow must also line up with the real accessor name and return type.

The logic stays the same: the early return for invalid starts, the collision call, and ci.cancel on a collision. StructureOverlapChecker's signature probably already expects these readable types. I still need to check that it accepts a StructureStart, a BoundingBox, a ChunkPos and a RegistryAccess without a cast. I also want to confirm that the mixin config and the build's mapping setup agree with these names. A test should show the mixin actually applies and still does its job. The launcher test's placements, with a village at 0,0, an outpost at 3,2 and trial chambers at 1,1,-30, should give the expected kept or skipped structures. An overlap that goes through unchecked would show the injection never attached.